The adapter field in PatientToGroupActivity is named `mdapter`, a misspelling that breaks the project's `mX` field naming and reads like a typo. Similar misspellings sit in neighbouring activities. The field should get a correctly spelled name everywhere it is used, so the code is easier to read and search. Runtime behaviour must not change.

In PatientToGroupActivity the private JoinPatientGroupAdapter field is declared as `mdapter`. It is created in the setup code with `this` and `mList` and attached to `mGroupListView`. The handler's message branch calls `notifyDataSetChanged` on it after updating the divider background. The name is simply misspelled, and other fields such as `mList` and `mDivider` follow the `m` plus capitalised word pattern, so renaming it to `mAdapter` is the natural choice.

This is a pure rename inside a private field, so nothing outside the class can refer to it. Only the declaration, the construction and `setAdapter` call, and the handler's refresh need updating. Because the same slip appears in PatientGroupActivity, and `catalogAapter` and `drafTotalPages` appear in PrescribeZYV2Activity, I'll fix those alongside it, comments included. I'll leave the `PreCatalogAapter` class name alone, since renaming a type reaches further. No behaviour changes, so a successful compile is the real check, along with confirming that the group list still loads and refreshes.